The app-start test only captures the splash screen. It checks that the splash hands off to LoginActivity, but the login screen itself is never opened. We want the test to also show the login screen a user lands on: print its texts and save an image as target/app-login.png, so it can be reviewed alongside the splash.

Today AppStartTest launches the launcher activity, collects the visible texts with collectTexts, saves the splash render, and then reads the next started intent through Shadows.shadowOf(activity).getNextStartedActivity(). It asserts that the intent targets LoginActivity and that the splash is finishing. Robolectric never actually starts that intent, though, so the login screen is never inflated or rendered. That is why only the splash appears in the output.

I'll reuse the captured intent. I load its class by name with Class.forName, cast it with asSubclass(Activity.class), and pass the same intent to Robolectric.buildActivity(...).setup(). That way any extras the splash attaches reach the login screen. Using the class name from the intent, not a hard-coded LoginActivity reference, keeps the test following wherever the splash actually navigates. The earlier assertEquals still pins the expected target. Then I take the decor view's root, run the same collectTexts and saveScreen helpers, and print the activity's simple name. The class comment needs to mention both images. The test should fail if LoginActivity can't be set up under Robolectric, which is useful in itself.